The navigation enter-transition lambdas, including CustomerDepositPolSatnaTransferEnterTransition2, are typed against the unreadable names bls, bme and hhv. That hides the fact that they take an animated-content transition scope over a navigation back-stack entry and return an enter transition. They should be declared with the real Compose animation and Navigation types so readers and callers can see what they are and use them without guessing.

Today the class implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope and looks up a method through ReflectionHelper. It then calls that method with a null receiver and a null argument array and casts the result to bme. Any Throwable from the lookup or the call that carries a cause is rethrown as that cause. The parameter is already named animatedContentTransitionScope, and the class name speaks of the enter transition, so the intended types are clear: AnimatedContentTransitionScope<NavBackStackEntry> in and EnterTransition out. Wrapping or aliasing the old types would leave the confusion in place. Retyping the interface, the invoke signature and the return cast is the direct fix.

Behaviour stays the same. The null check, the static no-argument reflective call and the cause unwrapping are untouched. Only the cast target changes, so a result that is not an EnterTransition now fails the cast. The same retyping is needed across the sibling transition classes that share this pattern, and every site that passes these INSTANCE objects to navigation APIs probably needs a look so the generic types line up. The comment that still says "a bme" should probably be reworded to EnterTransition. A test should pin down that invoke returns the EnterTransition from the reflected method, and that a null scope is rejected.